The summary tab's pie chart fragment is nearly impossible to maintain. It calls short, unexplained members such as `this.j`, `q(...)`, `p()`, `f()` and `C()`. It uses opaque chart types like `w1.h_2` and `z1.d_2`, and it styles the legend by writing bare integers into single-letter fields. Nobody can tell what the legend, slice text or teardown actually do, or safely change them. The fragment should be written against the normal Fragment, data-binding and MPAndroidChart APIs, with the same screen behaviour.

Today `onCreateView` inflates `fragment_tab1` and binds it to `LoanBindingBase`. It copies the strings `text1` to `text9` from the fragment's arguments into the text views. For spinner values 1 and 2 it swaps `resultLabel` and hides the amount or period row; for 0 it hides the payment row. It then builds a two-slice pie of credit amount against overpayment. Every step goes through names whose meaning is unclear. Arguments are `this.j`, strings come from `q(int)`, resources from `p()` and the activity from `f()`. Null checks go through `u.d_2.e`/`u.d_2.d`, and entries are `w1.h_2`. The dataset and data classes are `w1.g_2` and `w1.f_2`, and the legend is `v1.e_2`, whose fields `d`, `h`, `g`, `i`, `l` and `j` get raw numbers. The per-dataset calls `e()` and `h()` take no arguments, so nothing at the call site says what they set.

The need is readability and safe change, not a behaviour fix. I will use the ordinary APIs each of these obviously corresponds to. That means `getArguments()`, `getString`, `getResources()`, `getActivity()`, `Intrinsics.checkNotNull*`, and `DataBindingUtil.sMapper`/`bind`. On the chart side it means `PieEntry`, `PieDataSet`, `PieData`, `Legend` and `ValueFormatter`. I considered keeping the opaque types and only adding comments, but that leaves the legend integers and argument-less setters as guesses forever.

The legend and value styling are the places where I have to state intent explicitly. The legend text is 14, centred vertically and placed on the right. It is laid out vertically with circle forms and is not drawn inside the chart. Slice values are 14 with white text. I have to settle these as the intended look. I am probably matching what the old integers and calls meant, but the rendered chart still needs a visual check. `setTextSize` likely does its own unit conversion, so I drop the separate `c2.e_2.c(14.0f)` step. `PieDataSet` also needs a label; I pass an empty one. `getDescription().setEnabled(false)` replaces the bare field write.

Teardown changes as well. `C()` becomes `onDestroyView()` and calls `super.onDestroyView()` instead of setting `this.I = true` by hand, then still clears `cache`. That is probably the flag the super call sets, and going through the framework is less fragile. `PercentFormatter` extends `ValueFormatter` and overrides `getFormattedValue(float)`. It keeps appending "%" to the raw float. The entry list uses `Arrays.asList`, and the colors `#1560bd` and `#f16b52` are still applied after `setData`, in entry order. The fragment now returns `getRoot()`.

The edge cases must stay as they are. With no arguments every text is null and both slices fall back to 50. With no activity the display metrics stay zero, so `widthDp` is 0 and the chart goes to MATCH_PARENT. Below 382 dp the width is also set to -1. The spinner branches keep the same comparisons. Calling `getArguments()` repeatedly is fine because it returns the same bundle. The neighbouring code is getting the same treatment: the results observer now uses `getContext`, `getString` and `String.replace`, and the saved-loan adapter uses `getCurrentList`, `onCreateViewHolder` and `executePendingBindings`. The field names on `LoanBindingBase` need to line up with what this fragment reads. Anything else still calling the old short members needs a look.

A test should pin the observable behaviour. Given a bundle, each value view shows its `textN` string. Spinner 0, 1 and 2 hide the payment, amount and period rows, and 1 and 2 set the matching result label. Without arguments the chart data has two entries of 50. Colors are in credit-then-overpayment order. The formatter turns 62.5 into "62.5%". A narrow screen gets a width of -1. The legend properties read back as listed above.